The sales input screen no longer compiles against the current shared input widgets. Several widget calls it makes have been renamed or reshaped: locking the customer and tax selectors, the app bar's back action, and the item input's branch click. The screen needs to work with the widgets as they are now. Locking the selectors, exit confirmation and branch picking should behave exactly as before.

The activity still talks to the widgets through the old API. It calls setEditable on customerSelect in resetCustomerInput and on taxSelect during setup, where taxSelect takes hasProject. It assigns a lambda to appBar.onActionActionBarClicked to call confirmExit, and a lambda to itemInput.onItemClick to call viewModel.onBranchClick. The widgets have moved on. The selectors are now toggled through setSelectEnabled. The app bar takes its back handler through a property called listener. The item input takes an OnSelectionListener from the listener package through inputListener, not a Kotlin lambda. Other screens are being moved to renamed APIs in the same pass, for example the paging builders and view model method names, so this is a mechanical follow-up and not a behaviour change.

I'll keep each call site's arguments and callbacks exactly as they are. The false passed in resetCustomerInput and the hasProject passed for taxSelect carry the same meaning under setSelectEnabled. Because inputListener expects a listener type, I'll wrap the call in an OnSelectionListener via SAM conversion and add the import. I'll leave the other handlers alone: onClick and onClearClick on customerSelect, taxSelect and supplierSelect, and doubleDropSelect.onItemClick still compile. A test should check three things. After resetCustomerInput the customer selector can't be selected. The tax selector follows hasProject. Tapping back shows the exit confirmation, and tapping the branch field reaches onBranchClick.